The main page's code is hard to follow because many of its names describe something other than what they hold. The persisted counter of review prompts is named as if it counted deep-link taps. The flag that selects the rating page is named after a back button. The three ad placements look like banner, interstitial and slot ids. A local in `onResume` that decides whether to close the page is called a loading flag. The buttons are numbered, and one local in the package loop is capitalised like a type. I want the names to match their meaning, with no change in behaviour.

The logic in MainActivity is sound, but I have to decode the names every time I read it. The persisted long read in `onCreate` is described in its own comment as the number of review prompts opened from this page, and the click handler increments it when the rating branch runs. Yet the field is `deepLinkTaps`, and deep links are a separate mode chosen by `useDeepLink`. Likewise `showBackButton` is the flag that shows `ratingBar`, chooses the rating text and runs the review flow. Nothing in it is about a back button. Mislabelled names like these are how someone ends up incrementing the wrong counter later, so I will rename them to `reviewPrompts` and `showRating`.

The three ad strings, `bannerId`, `interstitialId` and `adSlotId`, are only ever passed together, in order, to `AdManager.selectAndShow` and `AdManager.showAdForPlacements`, each next to its matching config value. This file gives no evidence that they are a banner, an interstitial or a slot. Ordinal names, `firstPlacement`, `secondPlacement` and `thirdPlacement`, claim no more than the code supports. I am not renaming the config fields or the preference keys. The keys are persisted data, and changing them would lose stored state, so every getString and putString keeps its key exactly.

In `onResume`, `isAppLoading` is set to true when the stored reroute value matches one of the list, review or return states, and true then leads to `finish()`. That flag means "close this page", so `closePage` fits. Both branches and the `resumeCount > 1` guard stay as they are. That block also opens a second handle to the same preferences file in the same mode, under `pref_primer`, only to read the config. I will read from the `sharedPref` already in scope and drop the `_primer` suffixes on the Gson and AppConfig locals. A local `gson` here cannot clash with the one in `onCreate` or in the click listener, because they are in different methods or scopes. The `selectAndShow` call keeps its trailing false, so it still matches the call in `onCreate`.

In the main button's rating branch, `sharedPref2` is a second handle to the same file. I will write the counter through `sharedPref`. The two edits stay separate `apply()` calls in the same order, so the stored result is the same. `button1` and `button3` become `closeButton` and `mainButton`. The comment that mentions the button by name has to follow, or it will point at a name that no longer exists. Inside the anonymous listener, `mainButton` is captured, so it must stay effectively final. It is assigned once, so that holds.

The package loop's `PackageName` local shadows nothing, but its capital letter makes it read like a class. It becomes `installedPackage`. AppListActivity has the same loop with the same name, so I will rename it there as well to keep the two consistent. I also need to check for any other reference to the old field names elsewhere in the project, such as other activities or resources. Anything that uses them will not compile after the rename.

Since this is meant to change no behaviour, tests should lock in what exists today. With an impression count below 4 and no review prompt yet, launches 1 to 5 should show rating, deep link, rating, list, rating. After a prompt has been counted, odd launches should give the deep link and even launches the list. Tapping the main button in rating mode should store the return state and raise the prompt counter by exactly one. A later resume with a matching stored state should finish the page.